The trade-management screen still reaches the account manager and the web-link helper through older entry points that the rest of the trading screens are moving away from. It should use the same accessors as its siblings so that it keeps building and behaves consistently.

Today `initData` observes `AccountManager.userListLiveData` to refresh the screen via `showAccountUi()` whenever the account list changes, and it also calls `showAccountUi()` directly once. The header click opens the signal page through `WebViewUrlHelper.openWebUrl`, built from `AccountManager.getCurrentAccountNumber()`. The quote and order fragments are switching to `getUserLiveData()`, the `currentAccountNumber` property and `getCurrentAccount()`. This fragment still uses the old forms, so it is the odd one out and probably breaks if those members go away.

I'll change only the accessors and keep the logic as it is. The list observer still calls `showAccountUi()` on every change, alongside the direct call. The header click goes through `handlerWebViewUrl`, the helper's general URL handler. I still need to check whether it opens plain web URLs the same way `openWebUrl` did, and look for other callers of the old names. A test should confirm two things. Adding or removing an account refreshes the screen. The header click opens `UrlManager.signalOpenUrl` for the current account number.